When a user opens Shops & cinemas on a device whose Google Play services are missing or out of date, the app shows a problem page with the error code and stops there. The user gets no way to fix it from the app, and after updating Play services they have to find their way back to the page themselves. When the problem can be resolved, the problem page should offer a way to fix it through Google's standard dialog. On return, the app should check again and open Shops & cinemas if Play services now work, or stay on the problem page if they still do not. Problems the user cannot fix should offer no fix.

Today, tapping `layout_shops_cinemas` in `MainActivity` checks Play services availability. If the check fails, the activity switches to page 11, a problem page whose `text_play_services_error` reads `text_play_services_missing`, formatted with a code description such as "UNKNOWN_ERROR_CODE(1)". That is a dead end. The page explains the failure but cannot act on it, and nothing rechecks later. A user who updates Play services in the store comes back to the same page.

Play services already separates errors the user can resolve from those they cannot, and it ships an error dialog that sends the user to the store or settings. I want a `button_play_services_fix` on the problem page, visible only when the current status is resolvable. Tapping it shows that standard dialog, started for a result with request code 1, instead of a store intent I build myself. That keeps the wording (`common_google_play_services_update_text` for an update) and the target screen consistent with other apps. Checking resolvability is the deciding step, so SERVICE_INVALID (9) gets no button. The existing test used 1, SERVICE_MISSING, which is resolvable and would now show the button. I am moving that test to 9 and asserting the button is hidden. The error text then reads "UNKNOWN_ERROR_CODE(9)".

The other half is the result. When the activity gets request code 1 back, it should ask for availability again and not trust the result code. The store can return RESULT_CANCELED after a real update, or RESULT_OK while the status is still bad. If the recheck succeeds, it opens page 4 with the `ee.syrenor.TAG_FRAGMENT_SHOPS_CINEMAS` fragment, as a normal tap would. Otherwise it stays on page 11 with the error visible and the button still usable, probably refreshing the text in case the code has changed. If the user cancels the dialog with the negative button, no activity should start and nothing should change. I still need to confirm how the problem page is rebuilt on recreation, so the button's visibility follows the current status and not a stale one.

The test pins down the full loop with SERVICE_VERSION_UPDATE_REQUIRED, through a helper that taps Fix, checks the dialog message, accepts, and returns the intent started for request 1. First the store returns RESULT_CANCELED with the status unchanged, and the page stays at 11. Then a cancelled dialog starts no activity. Finally the status becomes SUCCESS, RESULT_OK comes back, and `assertPage` sees page 4 with the shops fragment.

The test's `GoogleApiAvailability.setStatus` hook is what lets me change the status between steps. Where it lives is unclear, so I need to check that the resolvability query and the error dialog used by the new code go through paths it controls.